The Momentum enchantment's combo runs out too fast in singleplayer. It is meant to last as long as block breaks come less than 50 ticks apart, but the countdown runs on the client as well as the server. In singleplayer both sides share the same combo state, so the combo ends early. The two sides also read and write that shared state from different threads at once, which can corrupt it or leave the count and its timer out of step. The combo should count down only once per server tick and stay consistent.

Right now the enchantment keeps two static maps keyed by player UUID: BLOCKS_BROKEN, which holds the combo count, and RESET_TIMER, which holds the ticks left before the combo resets. On a break, the break handler does a read-increment-write on the count and sets the timer to 50. The speed handler reads the count, and any value above zero raises the speed. onTick lowers the timer by one and drops both entries when it reaches zero. onTick already skips the START phase, but it does not check which side fired the event. PlayerTickEvent fires on both the logical client and the logical server. In singleplayer the integrated server and the client share the same static maps, so the timer probably drops twice per game tick and the combo window is roughly halved.

The first fix is to return early in onTick when event.side.isClient(). That way only the server's END phase advances the timer. That alone does not fix the sharing problem. The speed handler probably still runs on the client thread, and it reads BLOCKS_BROKEN while the server thread increments or removes entries. If these are plain hash maps, which they probably are, that access is unsynchronized. I will guard every access with a single lock, synchronizing on BLOCKS_BROKEN, and keep RESET_TIMER's updates inside the same blocks. The two maps are meant to change together: the comment in onTick says both entries are dropped at once so the speed bonus ends with the timer. A concurrent map per field would not make the increment atomic. It also would not keep the paired remove atomic, so a reader could still see a count whose timer is already gone. One shared lock avoids both problems. The lock holds only map operations, so it costs little.

In the break handler I copy the new count into a local inside the lock. The durability factor, 1.0f + blocksBroken * 0.25f, is computed from that local after the lock is released. A concurrent reset therefore cannot change the value in the middle of the calculation. The speed handler reads the count into a local the same way. In onTick, the containsKey, get, and remove-or-put sequence runs as one unit, so a break that arrives at the same moment either renews the timer before the check or starts a fresh combo after the removal. The existing creative-mode early return in onTick (m_7500_, whose meaning is unclear) stays as it is.

A test should show that in singleplayer a combo survives breaks spaced just under 50 server ticks apart and resets after 50 ticks without a break. It should also check that client-side tick events never change RESET_TIMER. A stress test with concurrent breaks, speed queries, and ticks should never leave a count without a matching timer or throw while accessing the maps.